The GL surface view ignores the chosen anti-aliasing level. When the user picks Normal or High multisampling, the EGL config is still picked by the plain chooser, so edges stay jagged. Separately, when the surface goes away, the model and shader singletons tied to the GL context are never released on the GL thread. That leaves stale GL handles behind when the surface is recreated.

Right now the constructor installs a single config chooser, an anonymous subclass initialised with fixed red, green, blue, depth and similar values. It does this whatever `multisamplingSamples` says, so an MSAA setting never reaches EGL. I'll keep that chooser as the default. When `multisamplingSamples > 0` I'll replace it with a `MultisampleConfigChooser` for that sample count, store it in `mConfigChooser` and register it. This has to happen before `setRenderer`, because GLSurfaceView only accepts a chooser before the renderer is set. The multisample chooser probably needs its own fallback for devices with no matching config, and I still need to check that class.

For teardown, the GL context goes away with the surface. So I'll override `surfaceDestroyed` to queue a runnable that calls `mRenderer.onRendererShutdown()`, then call `super.surfaceDestroyed`. Queuing the event first should let the GL thread run it before it loses the surface. The renderer needs that method to free the model and shader singletons. A test should check that MSAA builds a sample-capable config, and that leaving and returning to the view re-creates the shaders instead of reusing dead handles.